The view models notify data-binding property changes using hard-coded integer IDs (for example 33 for title). These silently break whenever the generated binding IDs shift, for instance after adding or renaming a bindable property, and then views stop refreshing. Notifications should stay correct automatically.

In DialogTitleViewModel, setTitle stores _title and then calls notifyPropertyChanged(33), trusting that 33 is the generated ID for "title". That number is assigned by the data-binding compiler. Adding or renaming any @Bindable getter can move it, and then the wrong property, or none, gets refreshed. Nothing fails at compile time. The same pattern runs through the other view models: DescriptionViewModel, CoverViewModel, SearchFragmentViewModel and the rest. SearchResultItemViewModel even has a comment warning about it.

The fix is to import the generated BR class and use BR.title and its siblings in place of the literals. A lookup table or a wrapper would just add indirection around the same constants. BR fields track renames and fail the build if a property disappears. The call that sets the dialog title view selected, so long titles scroll, stays as it is. Every literal in every view model needs converting, including derived properties such as isImageLoading and hasSpectrumImage. A test should check that a setter fires a change callback for the matching BR ID.